Call sites cast the result of NSInject.get back to the very class they just passed in, as with (A2Elements) NSInject.get(A2Elements.class). The casts add noise and make chained calls hard to read. They should go, and behaviour must stay exactly the same.

In this event's builder, the preference value is written through NSInject.get(A2Elements.class), and the result is cast to A2Elements before setPreferenceValue is called with the context path and floatValue. The same pattern shows up across other call sites. Those sites include the A2Elements lookups, A2TaggingUtil, SubscriptionUtil, DfpAdLoader, and a doubly cast logger chain in DfpNativeAdCard. Removing the casts only compiles if NSInject.get returns the requested type. I'll confirm its signature is generic on the Class argument before relying on that, and I'll check the logger API's return types the same way.

This is purely syntactic. The call order and arguments are unchanged, and so is the odd standalone floatValue.floatValue() call, and the event type is still selected from modifySuccessful alone. Dropping the casts site by site is the right scope, rather than adding helper accessors. No new test is needed beyond compiling and running the existing analytics tests.